The trip details screen no longer builds against the current shared pieces it depends on: the trip view model's flag names, the currency formatter, the trip list adapter and the check-in button's text handling have all changed shape. The screen should compile again and behave exactly as before. It should still show earnings, waypoints, the series label, the check-in info and the unclaim and check-in buttons under the same conditions, so drivers see no difference.

The render code reads the view model's booleans through "is"-prefixed names: isSeriesRide, isBlockCheckIn, isShowUnclaimButton, isShowCheckInButton and isShowCheckInInfoText. It calls CurrencyFormat as if it were a function, assigns the adapter's items property, and assigns checkinButton.text directly. The flags are now exposed without the prefix, the formatter is reached through a format call on the object, and the adapter takes its list through setItems. The other screens being touched alongside, such as the region bonus, confirm documents, my rides and sort options screens, move to setItems the same way. So I'll follow the same naming rather than add shims or aliases that keep the old names alive. For the button I'll call setText(vm.actionButtonText). That probably lets the value resolve whether it is a string or a resource id, but I still need to check its type.

The logic itself must not move. The block check-in branch still sets check_in_after_current_trip and shows the info. The check-in button path still fires RideAnalytics.trackViewedCheckIn on every render that shows it. Without the button, the info follows the info-text flag and the disclaimer label hides. Other callers of these view model properties probably need the same renames, so I'll search for them. A test should render view models with each flag combination and confirm visibility, the formatted earnings text, the adapter contents and the single analytics call per render.